The change-record list ignores the items passed to the adapter, so it starts empty. Once a long entry is expanded, its toggle disappears, so it can never be collapsed again. Collapsed rows on recycled views can also lose their "查看更多" toggle. The list should show its initial data, and each long entry should always offer a toggle to expand and collapse.

AlterListAdapter takes a `list` constructor parameter but hands `null` to BaseQuickAdapter, so the supplied items are dropped. The comment on item.state gives the fold states: empty means not measured yet, "0" means the text fits in three lines, "1" means collapsed and "2" means expanded. In the "2" branch the code first hides tvMore with GONE, then sets maxLines to 100 and changes the label and icon. That leaves the user no way back to the collapsed state. The "1" branch never sets visibility at all. Because views are recycled, a holder last used for a short "0" row (where tvMore is probably hidden) can show a collapsed long row with no toggle.

The fix is to pass `list` to the super constructor, make tvMore VISIBLE in the "2" branch, and set it VISIBLE explicitly in "1". This matches the existing rule that every bind reapplies state. I also need to check that the "0" and unmeasured paths still hide tvMore. A test should check that initial data shows up, and that expand, then collapse, then expand works on recycled holders.